Every POST that HttpPoster sends builds a new DefaultHttpClient and never releases its connection manager. Connections and sockets stay open after each request, whether it succeeds or fails, and they pile up over repeated calls. Each request should free its connection resources when it finishes.

Right now the method wraps the body in an HttpPost, creates a fresh DefaultHttpClient, runs execute, and reads the body with EntityUtils.toString only when the status is 200. Nothing ever shuts down the client's connection manager. When the status is not 200 the entity is not even consumed. When execute or toString throws, control goes straight to the outer catch, which prints the stack trace. Either way the connection stays open until garbage collection, if it is ever released at all.

The client is created per call, so the simplest fix is to release it per call. I'll put execute and the response handling in a try, and call client.getConnectionManager().shutdown() in a finally. That closes the connection on the 200 path, the non-200 path and the exception path, without having to consume the entity on every branch. A shared client would be a larger redesign. The outer catch keeps its current behaviour, and res still stays unset when the status is not 200. A test should check that shutdown runs when the status is not 200 and when execute throws.